After a sheet is opened, the delayed reset of the column list rewrites the side of every column and redraws the whole list. Only the first two columns should go back to side A and side B. Later columns should keep their side, and the list should not be redrawn.

Today, half a second after the column list appears, a Runnable in `CreateTrainerActivityViewModel` walks every entry of `trainerColumnList`. It sets index 0 to `SIDE_A`, index 1 to `SIDE_B` and every other column to `NOT_USED`, then calls `notifyDataSetChanged` on `trainerColumnsRecyclerViewAdapter`. The comment says this undoes the spinners' first selection, which puts every column on side A. Calling the adapter again probably rebinds every spinner and can fire their selection callbacks once more. Rewriting columns past index 1 also overrides state they already hold. I keep the delayed Runnable but narrow what it touches: set index 0 and index 1, break after index 1, and drop the adapter call. The loop is still bounded by `size()`, so a sheet with zero or one column is fine. I still need to check that the spinners for the first two columns agree with their models when nothing redraws them.

The test helper `mapColumns` should wait until the number of rows equals the sheet's column count (`WORDS[0].length`), not the number of sides passed in, because it may now set only the first few columns. The Google Drive test should set three columns, leave the fourth as shown (not used), and check that the first card reads "cat" on side A and "Katze" on side B.